Course uploads crash the app when the server answers with something that is not valid JSON, such as an error page or a truncated body. The upload should fail gracefully and be reported as unsuccessful, never end in an uncaught exception.

Two places in UploadCourseManager parse server responses with fastjson without guarding against bad input. The first sends the zipped courseware and returns JSON.parseObject(answer, UploadCHWResult.class). It catches only IOException, so a JSONException from a malformed answer escapes, though the finally still deletes the zip. The second is the Netroid onSuccess listener, which calls JSON.parseObject(response).getIntValue("code") inline. A bad body throws there. If parseObject returns null, as it probably does for an empty string, it is a null dereference instead. Either way finish(key, ...) is never called.

I keep the fix local. For the first method I add a JSONException catch that returns null, the same as the existing IOException path, so callers treat it as a normal failure. In the listener I parse into a local JSONObject inside a try and fall back to null on JSONException. I then call finish with success only when the result is non-null and code equals 0, so finish always runs. I still need to check whether other fastjson parse sites exist elsewhere. Tests should cover a non-JSON body, an empty body, and a valid body with a nonzero code, each reporting failure, plus code 0 reporting success.